The plugin's main class registers the command executors for home, homes, sethome, delhome and synorio with a redundant cast to PluginCommand on each call, and carries an import that exists only for that cast. This clutters startup code and triggers redundant-cast warnings. The registration should read cleanly without the cast, while every command still gets the same executor and still fails fast if it is missing.

In onEnable, one HomeCommand instance is created and wired as the executor for five commands. Each line wraps getCommand(name) in Objects.requireNonNull and then casts the result to PluginCommand before calling setExecutor. getCommand on JavaPlugin probably already returns PluginCommand, and requireNonNull is generic and returns the same type it receives, so the cast adds nothing. The PluginCommand import is used only by those casts, so it can go once they are gone. The java.util.Objects import stays because requireNonNull is still in use.

I am keeping requireNonNull rather than dropping it. It makes a command missing from the plugin descriptor fail at startup with a NullPointerException, which a bare call would also do. Behaviour does not change: the same executor goes to the same five commands, and listener registration after it is untouched. No other file needs editing. There is little to test beyond checking that it compiles and that each command still dispatches to HomeCommand on a running server.